The Amazon in-app bidding adapter for banners is public and accepts a general Amazon config, but it only serves banners. Its ad-key lookup is declared nullable even though it never returns null. I want its visibility, config type and return type to match how it actually behaves.

Right now `AmazonBiddingAdapter` is a public class. Its constructor takes a general `AmazonConfig`, yet the KDoc already calls it banner-only. Its `resolveAdKey` is declared as returning `String?`, even though the body always falls back to `""` when the response or crid is missing. The only place that builds it is `AmazonBannerAdapter`, which is internal and which I'm already reworking. That code passes its own `config`, reads `config.webViewDetails.md`, and uses `request.inAppBidding` and `getEventDispatcher()`. So I'm making the adapter internal and narrowing the config parameter to `AmazonBannerConfig`, so the type says what the adapter is for.

Narrowing `resolveAdKey` to a non-null `String` is a legal covariant override in Kotlin, assuming the base class declares it as `String?`. The key still becomes an empty string when there's no Amazon response, or when crid is null. I still need to check that `AmazonBannerAdapter`'s `config` really is an `AmazonBannerConfig`, and that nothing outside the module references the class. A test should check that `resolveAdKey` returns `""` when no Amazon response is present, and returns the crid when one is.